On the Sponge server, starting a payment makes the game wait while the plugin creates the order and fetches the QR code over the network. Paying and delivering an order blocks it the same way. Players notice this as lag. Also, when a payment provider returns a QR image in an unusual pixel format, no map is built and the payment cannot go ahead. I want these network steps to stop holding up the server, with the map and delivery still arriving as before, and any QR image to fill the 128-pixel map.

Today `PlayerPaying.startPay` submits its work with a plain `Task.builder().execute`, so it runs on the main thread. That work includes order creation and `payAPI.createQrcode`, both network calls. The ship call in `PlayerPayEventListener` is set up the same way. I want the network part to run async. Then I hand back to the main thread for everything that touches the world: building the `CMap`, posting `PlayerStartPayEvent` and `PlayerShipPayEvent`, calling `ship`, and the `closePay(null)` calls on the failure paths. Making the whole task async is simpler, but it would change inventory and fire events off-thread. So I split the task into two steps instead.

The image problem is in `MapUtils.fillImage`. It creates the 128×128 target with `image.getType()`, but an image built on a custom `ColorModel` reports `TYPE_CUSTOM`, and the `BufferedImage` constructor won't accept that. I fall back to `TYPE_INT_ARGB` in that case and keep the source type otherwise. ARGB holds any source, including grey with alpha.

For tests, I add a case that builds a 256×256 grey-plus-alpha image on a `ComponentColorModel` and checks that `fillImage` returns width 128. In the pay test I stop using the `payByMap` helper and issue the commands directly. Right after issuing them I assert that no "手上物品" line has appeared yet, which probably confirms the map is no longer handed out synchronously. After that I await the `filled_map` in hand, the WeChat prompt, and the stick returning after payment, so delivery still happens exactly once.